Tapping the register link on the login screen opens the phone registration page without any page to load and without a title, because the login screens pass no URL or title. It should open the same registration page, with the same title, that the intro screen's register button opens, so that users can sign up from either place.

CellPhoneRegActivity copies the "url" and "title" extras into WebActivity's URL and WEB_TITLE before calling super.onCreate. Contrary to its own doc comment, LoginNewActivity and LoginActivity put neither extra in. So getStringExtra returns null, and the web view gets a null URL and an empty title. The intro path probably works only because LaunchRegisterClickListener supplies both extras. I could make each login screen add the extras itself, but that copies the URL into several places. A fallback inside CellPhoneRegActivity covers every caller with no extras. For that I use a fixed register URL and the prelogin_userregister string. I use hasExtra and not a null check, so an explicit extra from a caller still wins. The existing guard that skips callers already setting WebActivity.URL stays as it is.

The test should pin down the result, not the means. It clicks the intro button and records its intent, then clicks login_register on LoginNewActivity and checks that the target is CellPhoneRegActivity. It then launches CellPhoneRegActivity with that intent and compares the web view's last loaded URL and the tv_title text with the intro intent's extras. LoginActivity probably needs the same check, and that is still to be looked at.